The serializer for collection id tuples does not compile. Its descriptor is built as a two-element list using the reified element helper, but that helper is not imported, and the builder requires an opt-in that is missing. The build needs to pass so the wire format stays a JSON array.

CollectionIdTupleSerializer describes CollectionIdTupleDto as a StructureKind.LIST, because the wire form is a JSON array and not an object. It declares two elements, releaseId as Long and typeOfCollection as String, through buildSerialDescriptor. Two things break compilation. First, the reified element<T>(name) call is an extension in kotlinx.serialization.descriptors, and this file does not import it. Second, buildSerialDescriptor is marked with InternalSerializationApi, so it needs an explicit opt-in. I add the import and put @OptIn(InternalSerializationApi::class) on the descriptor property. Scoping the opt-in to that one property is narrower than a file-wide or module-wide compiler flag.

buildClassSerialDescriptor would avoid the opt-in, but it always yields a CLASS kind. That contradicts the documented intent of describing the value as a list, so I keep LIST and accept the opt-in. Other files in the change probably need a look for the same missing imports. A test should round-trip a sample tuple through Json, checking that it encodes as a two-element array and that the descriptor reports LIST with those two element names.